The reader screen's side menu has no automated coverage. Someone could break the menu entries that open search, the dictionary, bookmarks, notes, settings or feedback, the screenshot share, the date converter, the brightness panel, auto-scroll, night mode, reflection mode, or the add-a-second-book list and its open-books bar, and the existing reader tests would still pass. I want Robolectric tests that open the reader on a real page, tap each menu row, and check that it reaches its target with the right data. These features are used daily and break quietly when the reader fragment is reworked.

The existing reader tests already open the reader on Sözler at a given index entry, jump between pages and wait for the visible page and book caption to settle. They rely on helpers that are probably already in this test class: ac, okuyucuIntent, bekle, yer, ustSayfa and menuyeTikla. None of them looks at the side menu. That leaves every row of the drawer untested, and many of those rows only start an Intent or show a dialog, so a broken row does not crash anything. It just does nothing, or opens the wrong screen. I will add tests built on those same helpers and add no new machinery.

The first test walks through the rows that start activities. For each label I tap the row and take ShadowActivity.getNextStartedActivity(), then compare the component class name. I keep the label-to-class pairs in a small table so that adding a row later is a one-line edit. Some rows carry data, and I check it. Search must receive the current book id in e_ara_id. Feedback must receive the book name, the page number (2, because I open at index entry 2) and a file name in ex_file_name. That file must exist in the cache directory and not be empty, since it is presumably the page capture attached to the report. To make that realistic I point java.io.tmpdir at the app cache, as on a device, and mark external storage as mounted through ShadowEnvironment. Otherwise the capture path may fail for reasons unrelated to the menu.

The screenshot row is different. It should launch ACTION_CHOOSER wrapping an intent whose EXTRA_STREAM uri comes from the com.fenteza.risaleinur.provider authority. Checking the authority tells me the image is shared through the app's provider and not through a raw file uri. The date converter row should show a TarihDonusturucuDialog, which I dismiss afterwards. The brightness row should make llIsikPanel visible. The scroll row is a toggle: the first tap attaches kaydirmaKontrolLayout under mRvOkuyucu, and the second tap sets it back to null. At the end I assert that nothing else was started, so no row opens an extra screen.

Night and reflection modes redraw the pages asynchronously, so I wait with bekle and do not assert right away. In night mode the top page's text colour should become white and the list background should become geceModArkaplan. A second tap should bring the colour back. Reflection mode should add BackgroundColorSpans to a page that had none before, and it should persist tfkkurmodu in the default preferences. For the brightness panel, turning auto off and setting progress 7 should give a window screenBrightness of 0.7. Turning auto back on should restore -1.

The last test covers a second open book. I tap the add-book row, find the Lem'alar entry in the dialog's listView by scanning the adapter rather than assuming a fixed position, and click it. Then I wait for the caption and the first page of that book. Opening the bar with ibKitapGecisAckapa should show two chips. Tapping the first chip's button1 should switch back to Sözler. The switched-to book apparently moves to the end of the bar, so chip 0 is then Lem'alar. Closing it with ivKtbKapat should leave one chip, and the current book should be Sözler.

The edge cases I care about are the toggles, which need both directions tested, and the asynchronous redraws, which need waiting. The other one is the ordering of the open-books bar after a switch. The reader fields that these tests touch must be reachable from the test. I need to check that they already have at least package visibility, because this test class is the only file I plan to change.